The code that saves account data after login, registration and upload does the same thing in a roundabout way in several places. Each time it stores the SharedPreferences object in a local variable that is used only once, just to get an editor or write a flag. This adds clutter and, in one class, an import that exists only for that variable. The cleanup should not change which preference files, keys or values are written, or the order in which they are written.

In AccountSettingUploadTask, the "ok" branch gets the "user_information" SharedPreferences into userInfoSP only to call edit() on it. Later it gets "setting" into settingSP only to write has_login. Neither variable is used again. I'll chain edit() straight onto getSharedPreferences and keep the Editor variable for the user_id writes. The has_login write becomes one chained expression. The SharedPreferences import then exists only for those two locals, so it can go. Editor comes through its own import of SharedPreferences.Editor, so that stays. I'm not pulling the writes into a shared helper because the call sites do not all write the same keys, and the comments say the order matters: user_id goes in before has_login. Inlining keeps that order.

The Renren login and bind callbacks, UploadUserInfoTask and AutoRegisterTask use the same pattern with "user_information". They get the same inlining. They call SharedPreferences.Editor by its qualified name, so their imports probably still need a check. Behaviour is unchanged. A test should confirm that after a successful upload, user_id is stored and has_login is true, with the same file names and MODE_PRIVATE as before.